Two protection-field rules misbehave. A non-member can sometimes break blocks inside another player's powered field, when the break should be refused with a message. After an owner sets the colour to "static", `pf info` does not report colour -2. Fields must hold and report correctly.

In the block-break handler, the damage check sets `allow = false` when it applies, but it also has an else branch that sets `allow = true`. When the damage case does not apply, that branch can overwrite a denial decided earlier, so the break goes through inside someone else's field. Deleting the else branch lets an earlier `false` stand. I prefer that to reordering the checks, and I still need to check that nothing relied on the reset.

For colours, the static, rainbow and animated-rainbow modes all set BLACK_STAINED_GLASS. They never record -2, -3 or -4 in `fieldMaterialData`, so `info` shows a stale value. I will have `setFieldMaterial` reset that data to 0 and have each special mode then set its own code. For the tests, alice builds a fuelled field at 17 64 0, and bob breaking at 8 64 0 must print the Fields refusal message and then "break cancelled". After setting "static", alice's info must end with "colour: -2, other members: none".